The user pages need tighter checks in two places. On another user's page, a goods cell must not show the shop badge, and that should hold for cells that carry a picture too. Today the test only looks at the first badge it finds anywhere in the pager, and it never makes the bike listing use the picture cell. Separately, the collections screen is only checked for collected goods. A user who has collected a shop should see that shop listed in the shops collection tab, and that needs to be checked as well.

In the test for another user's page, after the goods tab loads, I check the badge with `pager.findViewById(R.id.ivShop).visibility == GONE`. `findViewById` returns the first matching view in the tree, so the check is about whatever cell the search reaches first, not about the bike listing. It also says nothing about the picture layout. As far as I can tell, `g1` has no photos in the test data, so the bike probably renders in the text-only cell variant. A badge left visible in the picture cell would pass unnoticed.

My plan is to give `g1` a photo before the page opens, which I do through `TestBackend.server.rows("goods")`. Then I locate the bike's own row in the `PullRecyclerView`'s `swipeRecyclerView` by its visible text, "九成新自行车". I assert that its view holder's `itemViewType` is 1, which I take to be the picture cell. That assertion pins the test to the layout I care about, so a later change in view-type numbering fails loudly instead of quietly testing the wrong cell.

To check the badge, I want "no `ivShop` is actually shown inside this row", not "some `ivShop` is GONE". A small recursive helper fits: it walks the row, skips any subtree that isn't VISIBLE, and collects the views with the given id. I assert it returns an empty list. This handles both the badge itself being hidden and the badge sitting inside a hidden container. It also still passes if the cell has no `ivShop` at all, which is fine for what the page should promise. I add the `ViewGroup` import for the walk and `PullRecyclerView` for the list access.

For collections, the current test seeds one `collections` row with type "3" for `g1` and checks `CollectFm`. I turn the seeding into a loop over pairs so I can also add a type "4" row for shop `m1`. I keep the existing goods assertions and the click into `ReleaseCommodityDetailsUI` unchanged. After them, I replace the fragment in `android.R.id.content` with `CollectShopFm` and wait for "柚米自营旗舰店" in the visible texts. The test name becomes `collectionsListCollectedGoodsThatOpenTheirDetailsAndShops`. Adding a shop row could in principle disturb the goods list. The existing assertion that "夏季水果礼盒" is absent stays, and I should confirm that the goods fragment still filters by type after the extra row.

Some pieces still need a look. The test backend must serve shop `m1` with that name for a type "4" collection. I should also confirm that `root` still reaches the new fragment's views after the replace; since it probably hangs off the host's content area, it should. On the app side, the picture cell's adapter probably has to hide `ivShop` for another user's listings the same way the other cell does. The goods row now carries a photo URL under a local files path, so image loading must not block the text from appearing before `waitUntil` gives up.

The tests should pin down three things. The bike appears in the picture cell type. No visible `ivShop` exists anywhere inside that cell. A collected shop's name shows in the shops collection fragment, while collected goods still open their details.